The profile screen's photo handlers cast the result of reading the "data" extra from a Bundle to Bitmap when no cast is needed. The IDE and lint flag this as a redundant cast. The code should read cleanly without changing how picked or cropped photos are shown or uploaded.

In setPicToView and the next handler, which gets its Bundle from dataIntent, the Bitmap is read with an explicit (Bitmap) cast on extras.getParcelable("data"). Bundle.getParcelable is generic, so its return type is inferred from the assignment target. The cast adds nothing and is reported as redundant. I drop the cast and leave the Bitmap assignment to inference.

The behaviour stays the same. The null checks on extras stay. The photo == null branch that shows the "图片不存在" toast stays. So do the feature_earn_sep.setImageBitmap call and uploadPic. On newer APIs the type-class overload of getParcelable is another option, but it needs version handling and goes beyond this cleanup. Other redundant casts elsewhere in the project probably need the same treatment, and that still needs a look. A test only has to confirm that a returned Bitmap is still displayed and uploaded, and that a missing one still produces the toast.